Every clear-button handler in the FIR screens stores the result of ViewUtils.clearFormToBlank in a local called vv, then tests it against 0 before wiping fields. The name says nothing about what the value is, so each handler is harder to read than it should be. The value should have a descriptive name everywhere it appears, with behaviour left exactly as it is.

In AddressDialog there are two victim address clear listeners. Each one calls ViewUtils.clearFormToBlank with the "Address_Info" resource string and stores the result in an int called vv. Only when vv equals 0 do they null out the victim statement for victimTable's editing row. The comments in nearby classes already call this value the answer to a confirmation, and VictimInfo compares it to JOptionPane.YES_OPTION. So the value is really the user's choice, and I'll call it choice. I'm only renaming the local variable. I'm not switching the literal 0 to YES_OPTION here, because that would mix a semantic change into what should be a plain rename. The surrounding logic stays as it is, including the unguarded victimTable.getEditingRow() lookup.

The same vv pattern shows up in FIROccurrence, NCRWitnessInformation, FIRComplainant, VictimInfo, the general-information screen and probably more files. They should all get the same name so a search finds one consistent idiom. Each vv sits inside its own anonymous listener, so the rename can't clash or shadow anything. A compile should be enough to check it. Existing clear-button behaviour (clear on 0, untouched otherwise) should not change.